Parceling a LoyaltyBooster whose id is null fails, because the id is unboxed on write. Even when it succeeds, a null id can never come back as null. A booster without an id should survive a Parcel round trip with its id still null.

Right now writeToParcel calls dest.writeInt(this.id). Since id is an Integer, it gets auto-unboxed, and a null id throws a NullPointerException. The Parcel constructor reads it back with in.readInt(), so an absent id can't be represented at all, and the Javadoc on both methods says as much. I could write a presence flag and then the int, or pick a sentinel like -1. But a sentinel collides with real values, and a flag adds a second field that has to stay in sync. writeValue and readValue already encode a type tag that includes null, so I'll use those and cast the result to Integer, passing Integer's class loader.

The field order stays the same, so the other fields read as before. Both Javadoc comments need updating to describe the new null handling. The CREATOR probably needs no change, but I'll check it. The wire format for id changes, which is fine as long as nothing persists parcels across versions; that still needs a look. A test should round-trip one booster with a null id and one with a non-null id, and check that id and every later field match.